The category item play listener gets its host activity and context through the fragment's `m()` method. That name says nothing about what it returns. The cast to MainActivity, the toast and the interstitial call all depend on it. The listener should use the standard Fragment accessor for its activity, so the click behaviour can be read and kept up. What it does on click should stay the same.

Right now the click handler sets PlayerState from the chosen item. It casts `adapter.fragment.m()` to MainActivity to update the download and favourite icons, then passes the same object to `loadInterstitialAd` with type 3. If there is no network, it shows the no_internet toast with that object as context. The code around it treats `m()` as the fragment's activity, and the comment says it must be a MainActivity or the casts throw. I'll replace every `m()` call with `getActivity()`. Nothing else in the logic changes, and I'll update the comment so it matches.

The same unclear accessor is used in CategoryMenuClickListener and in CategoryAdapter's wallpaper task. That task also uses `fragment.a(...)` for strings, which becomes `getString`. It probably makes sense to convert those in the same pass so the fragment API is used the same way everywhere. One edge case: `getActivity()` returns null once the fragment is detached, and the icon updates and the toast would then fail. That matches what the comment already assumes, so I'll leave it alone. A test should check that clicking an item still updates both icons on MainActivity and requests an interstitial with type 3, and that a click while offline still shows the toast.